VerboseOkHttpClientFactory still builds on dagger.internal.Provider for its logger and transaction OAuth interceptor inputs. The sibling OkHttp client factories are moving off that type. Left as is, this factory no longer matches the way the rest of the graph hands it providers, and the component wiring that calls its constructor or create method will stop lining up. I want it moved to the same provider abstraction as the other client factories. Its behaviour must not change: it still builds the client from those two inputs when asked.

Right now VerboseOkHttpClientFactory keeps two fields typed as dagger.internal.Provider: loggerProvider for an Interceptor and authenticationProvider for a TransactionOAuthInterceptor. Both the constructor and the static create take that type. The get method calls provideVerboseOkHttpClient with loggerProvider.get() and authenticationProvider.get(). The Glide client factory and the protected client factories are switching their provider parameters to a Provider2 type. Once that happens, this file is the odd one out. Whatever builds these factories will probably pass the new type everywhere, so this file has to take it too.

The change stays small. I swap the import to provider.Provider2, which is the same package the Glide factory uses. Then I retype both fields, both constructor parameters and both create parameters. The body of get stays as it is, so Provider2 has to expose a get() that returns the value. I considered an adapter that wraps the new type back into dagger.internal.Provider, but that would leave two provider types in play for one factory, so I'm not doing it. I also noticed the protected client modules import Provider2 from inject, not provider, and HttpClientFactory uses n6.c_2. It's unclear whether these are the same type. I need to check that before assuming the component code can pass one provider to all of them.

Callers of create also have to change. That probably means the generated component and any test that builds this factory by hand. A test should check two things. It should check that create accepts the new provider type. It should also check that get still resolves both providers on each call and hands both values to provideVerboseOkHttpClient.